The snippet registry has drifted out of step with the renderers it builds. A few entries pass their interaction provider or renderer list under parameter names that probably no longer match those renderers' constructors. The shared builders for container and product-card renderers still accept a nullable provider, and their docs promise that every renderer copes with null. Callers always have a real provider, and the renderers are moving toward requiring one. The registry should build cleanly against the current constructors, and its signatures and docs should state the actual contract: a provider is always supplied.

The registry builds its renderer lists mostly with positional provider arguments, but a few entries use named ones. V2ImageTextSnippetType46VR and V2ImageTextSnippetType47VR get `provider =`, ZSnippetHeaderType4ViewRenderer gets `interaction =`, and HorizontalTabContainerRenderer gets `renderers =` for its nested list, which comes from createSnippetRenderers. With named arguments, the name has to match the constructor parameter exactly. I am aligning them with `config`, `styleConfig`, `interactionListener` and `rendererList`, and I still need to check each of those against its constructor. Switching these calls to positional arguments would also compile. I keep them named because the names show which slot the provider fills, and for HorizontalTabContainerRenderer the list is not the first parameter anyway.

createContainerRenderers takes `BaseCalvizoSnippetInteractionProvider?`. Its KDoc says every renderer in that list must accept a null provider. It passes the provider straight on to createProductCardRenderers, which is nullable only for that reason, as its own doc admits. The real question is whether null ever arrives. The callers named in the doc are createRenderersWithExtras, which calls it twice, and createSnippetRenderers, which calls it once for its own horizontal container. As far as I can tell, both pass a provider they already hold. I still need to confirm that no other call site passes null.

I could keep the nullable signature and make every renderer accept null. But that spreads null handling into dozens of constructors for a case that probably never happens. I could also keep the nullable parameter and force it with `!!` at the renderer calls, but that only turns a type mismatch into a runtime crash. The cleaner fix is to make both builders take a non-null provider and update the KDoc to match. Once that's done, any caller that really passes a nullable value fails to compile, which is where I want that problem to show up. createProductCardRenderers keeps its `layoutSetting` parameter, and its doc still says ProductCardHorizontalRenderer is built with the provider alone.

The edge cases are mostly about behaviour I must not disturb. Each call must still return new instances, so the containers from createRenderersWithExtras and createSnippetRenderers never share renderer objects. The layout setting of 2 inside containers and 1 or the default at top level must stay as it is. HorizontalTabContainerRenderer builds its nested list through a fresh createSnippetRenderers call, and that stays unchanged apart from the argument name. If its constructor now wants a narrower list type than what createSnippetRenderers returns, the argument name alone won't fix it, so I will check the type too.

A test should first pin down that the registry compiles and builds both the top-level and container lists without throwing when given a provider. It should check that two calls to createContainerRenderers return lists with no shared renderer instances. It should check that the product-card renderers appear in both contexts, once per layout setting. And for the four renamed entries, it should confirm the provider actually reaches the renderer, so a click on those snippets is delivered to the supplied provider.